The tests for the train tab's search screen get the home screen to refresh in two different ad hoc ways. The unpaid-order counter test flips to the hotel tab and back. The city-chooser test feeds the picker's result to the activity and only idles. Neither is what a person does, which is to return to the home screen. Both checks should bring the home screen back to the front the way a user would, so they exercise the real resume path and match the other train tests.

Right now the unpaid-order check books an earlier order, clicks main_title_hotel_button and then main_title_train_button, idles, and waits for "(1)" on mx_front_view_1_extra_text. That relies on tab switching to trigger the recount, so it really tests the tab logic, not the screen coming back. The city test hands the chooser's result to home through receiveResult, idles, and expects "上海虹桥" in city_from. It assumes the value appears without the home activity being resumed. Probably the hub stores the result and only shows it when the screen returns to the foreground, so an idle alone is not a faithful trigger.

TrainTestSupport already offers backHome, and the new railway login helper calls it after the login screen finishes. Using it here gives every test the same "home is in front again" step instead of a private tab dance. I keep receiveResult, because the result still has to reach the hub, and follow it with backHome. I'll add comments saying the hub takes the result and that the count updates once the home screen shows again. The import of backHome joins the other static imports.

The tests should still pin down the same outcomes: the counter reads "(1)" after an earlier unpaid booking, and city_from shows the chosen station. The waitFor on the counter stays, since the recount may be asynchronous. I should check that backHome idles the looper itself, because the explicit idle() calls go away.